Toast durations across the app are given as bare integers: 0 for short and 1 for long. This happens in the test activity's login and share callbacks and in several other screens. The literals don't say what they mean, and lint tooling flags them because Toast.makeText expects one of the duration values Android defines. The wanted outcome is that every toast uses the platform's named short and long durations. Each message should keep its current duration and text, so users see no change. The code should also be clearer and free of those warnings.

In this activity every Toast.makeText call passes a raw number as the duration. The auth listener's onComplete, onError and onCancel use 1. The share listener's onResult, onError and onCancel also use 1. The second toast in onComplete, which shows name and gender, uses 0, and so does the bt_statistics branch of the click handler after MobclickAgent.onProfileSignIn. The numbers probably work because they happen to match the platform values. But they hide intent, and they trip the check that the duration must be one of Toast's annotated constants. Other activities and a fragment use the same pattern, so I'm fixing it across the project rather than in one file.

The mapping is mechanical and must keep behaviour. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, call by call. I'm not normalising everything to one duration, even though most messages here are brief status strings like 成功了 or 取消了. Changing how long a toast stays up is a user-visible decision and isn't what this cleanup is about. I'm also leaving the contexts alone: mContext, getApplicationContext(), TestActivity.this. The message strings stay untouched too, including the "失败：" + t.getMessage() concatenation, which still shows "null" when the throwable has no message. That's outside this task.

Beyond this file, the same substitution applies in the scanning, release, route info, fresh-post, send-message, ask-release, invitation and my-posts screens, and likely in more places. I should search the whole project for makeText calls whose last argument is a numeric literal so none are missed. I also need to keep each site's existing value, since some use 1 and most use 0. The android.widget.Toast import is already present wherever Toast.makeText is called, so no imports change. Indentation quirks, such as the over-indented line in onError, can stay as they are.

Toast durations are hard to unit test meaningfully. The useful check is lint: after the sweep, the wrong-constant warning for Toast duration should no longer fire anywhere. A manual pass through login success, cancel and error, plus share and the statistics button, should confirm the messages and their relative lengths look exactly as before.